The firmware release-notes check exists but cannot be used: it sits inside a file-private class, so the coffee maker screen has no way to trigger it. Users on a firmware version that has release notes never see the release-notes dialog. The check should be callable from the coffee maker screen's code, with the same behaviour as now: look up the notes and open the dialog once the screen is started.

Today the logic lives in a private class, FirmwareReleaseNotesLoader, which holds the device, the current host version and the CoffeeMakerInitialFragment, and exposes a suspend load(). Because the class is private to its file, the fragment cannot construct it, so the check is probably never run. load() asks DevicesRepository.getFirmwareReleaseNotes for the device's thingName and the host version. It returns early on null, with no switch to the main dispatcher. Otherwise it moves to Dispatchers.Main, waits with withStarted, and calls navigateSafe to the release-notes dialog with note.version.

I could just widen the class to internal. But a class built only to call one method once adds nothing, so I am turning it into an internal top-level suspend function that takes the same three values as parameters. That matches how the camera-result and Intercom helpers are being reshaped alongside it. I am keeping the fragment as an explicit parameter rather than making this an extension. The body stays the same: the repository call still runs on the caller's context, and only the navigation hops to Main.

The place in the fragment that learns the host version still needs a look so it calls the new function. A test should check three things. A null result leads to no navigation. A non-null result navigates with the note's version only once the fragment is started. The repository call does not run on the main dispatcher unless the caller is already there.